The "next" step on the create-friend screen builds a `CustomRobot` from the form. The local variables it uses have names that do not match what they hold. Text typed for the friend's nickname sits in `minAge`, the gender index in `id`, the age slider value in `month`, the character text in `name`, and the opening words in `maxInput`. This makes the handler easy to misread and risky to edit. I want each value named for what it means to the friend being created. The screen should behave exactly as it does now.

The click handler reads five form fields and passes six values taken from them to the `CustomRobot` constructor, followed by four empty strings and `0L`. It takes the checked radio button's text as the gender and the `minInput` text as the first argument. It takes a mapped gender value that falls back to 0, and the left thumb of `priceSeekBar` truncated to int. Then come the `nameInput` text and the `maxInput` text. The local names copy the view ids or are simply wrong: `minAge` is not an age, `month` is not a month, and `id` is not an id. The view ids themselves (`minInput`, `maxInput`, `priceSeekBar`) look like they belong to a generic filter form. Their naming is unclear, but renaming them would mean touching the layout and the binding class, and I want to keep this change local.

So I rename only the locals: `nickname`, `genderIndex`, `age`, `character` and `openWords`. I chose these from the meaning of each constructor slot. `CustomRobot`'s parameter order probably runs nickname, gender, gender index, age, character, opening words, and I still need to check its declaration to confirm the new names line up with the fields. I leave the null-to-empty fallbacks, the cast and the argument order untouched. The existing comments about the unchecked-radio fallback and the left-thumb-only read stay as they are, because this is not a behaviour change.

Nothing else should need editing, since these are method-local names. A test should confirm the result is identical. With known text in each input, a chosen radio button and a slider value, the `CustomRobot` handed to `openCreateFriendStep2` should carry those values in the same positions as before. Empty inputs should still become empty strings.